Two comments in BackgroundRemovalFragment name the code that stops the segmentation analyzer and the zoom animation as "i1" and "g1". Those names are unclear and mislead readers about cleanup. The comments should name the real lifecycle teardown point so maintainers can trace cleanup correctly.

startSegmentation builds a new analyzer on every call and stores it in segmenter, and its Javadoc says this is so "i1" can stop it. The pinch-to-zoom code keeps its interval subscription in zoomDisposable, and its comment says a background tap or "g1" can stop it through cancelZoomAnimation. Neither i1 nor g1 tells a reader what actually runs, and the two comments use different names for what is probably the same teardown step. For a fragment, that step is most naturally onDestroyView, which runs when the view goes away.

The fix is to change the wording of both comments and leave the behaviour alone. I name onDestroyView in each. The rest of the Javadoc stays the same, including the note that a null bitmap only shows a toast and runs no analysis. Before I commit to that name, I still need to confirm that onDestroyView really stops segmenter and calls cancelZoomAnimation. If it does not, the comments would be wrong in a new way. Since only comments change, no test is needed.